The adapter classes build their RESPONSE_NAMES field lists through a ListUtils helper, and the method name is not consistent: listOf in most, of and singletonList in others. This file's single "jsonData" name should be built the same way as every other adapter, using Kotlin's standard collections call, so the adapters stop depending on that helper.

JsonDataAdapter2 currently builds its static RESPONSE_NAMES with ListUtils.listOf("jsonData"). Its sibling adapters vary: some call ListUtils.listOf, ProductCodeAdapter calls ListUtils.of and TicketAdapter3 calls ListUtils.singletonList. The file already imports kotlin.jvm.internal.Intrinsics, so it is already tied to the Kotlin standard library. Kotlin's CollectionsKt.listOf gives one uniform way to make the list without the ListUtils helper. I am not renaming ListUtils.listOf in place because that would leave the of and singletonList variants untouched.

The work here is to add the kotlin.collections.CollectionsKt import and call CollectionsKt.listOf. The field stays a raw List, and the rest of the class is left alone. The same edit goes across the other adapters. After that I need to search for any remaining ListUtils uses to decide whether the helper can go. A test should check that INSTANCE's RESPONSE_NAMES holds exactly the one entry "jsonData".